UnlockLevelStage, the dialog that lets a player spend gems to unlock a level, refers to classes and members whose names are unclear, such as b_2, n, o, getViewport().a.a(...) and coor.a. They do not match the libGDX API the project is moving to. The neighbouring dialogs are being updated to the standard scene2d and math types, and this one has to follow so the stage package builds as a whole. Its layout, the "unlockLevel" gem button, the close button and the touch handling should keep working as before.

This stage builds three actors: a background image at 223,149, a CountLabel named "unlockLevel" at 337,183, and a close image at 550,320. Its touchDown override turns screen coordinates into stage coordinates and hit-tests to find the actor that was touched. All of that goes through unclear names. b_2 is used as an image actor, n as a 2D vector, and o as a 3D vector. The projection call is getViewport().a.a(coor), and the hit test reads coor.a and coor.b. The sibling dialogs (RateStage, ReviveDialog, BuyItemDialog) are switching to Image, Vector2, Vector3, Actor and camera.unproject. DialogStage's constructor probably now takes a Vector2, which means this class will not compile until it matches.

The fix is a like-for-like rename with no change in behaviour. The images become Image. The constructor parameter and the CountLabel offset become Vector2. I still need to check that CountLabel's constructor accepts a Vector2 now. The touch point becomes a Vector3, passed through getViewport().getCamera().unproject and then to hit(coor.x, coor.y, true), with the result typed as Actor. I could use Stage.screenToStageCoordinates instead, but I am keeping the camera-unproject form. RateStage uses the same form, and staying consistent keeps the dialogs' hit-testing identical. Positions, sizes, the "unlockLevel" name and unlockCost stay as they are.

For edge cases: unproject handles the y-axis flip between screen and world space, and the null check on clickedActor still covers touches that miss every actor. Other stages and any shared helpers that use the old names also need updating so the package compiles together. A test should confirm that the stage builds. It should also confirm that a touch over the useGems area resolves to the actor named "unlockLevel", that a touch on the close button reaches its branch, and that a touch on empty space returns no actor.